ComponentView, SummaryView and PackageView each build their table viewer with the same style flags and the same header and grid-line settings, copied by hand. Any change to how these tables look means touching every view. Set up the tables in one shared place so all views stay consistent.

Right now createPartControl in ComponentView constructs a TableViewer with SWT.MULTI, FULL_SELECTION, H_SCROLL and V_SCROLL, then turns on header visibility and grid lines. SummaryView and PackageView repeat those three lines word for word. The views already share the package-private ViewColumns helper for adding text columns, so that class is the natural home for table creation too. I add a static table(Composite) method there that returns a configured viewer. I prefer this to an abstract base view, because PackageView uses its own content provider and the views share nothing else structurally. I also broaden the class comment so it covers tables as well as columns.

Each view's call site then shrinks to one call. Its SWT import goes unused and has to come out. I should check whether other views in the package build tables the same way. A test should confirm that the returned table keeps the same style bits, shows its header and draws its lines.